The shared serial-port object that the whole app reaches through Globals is called `serial_2`. The suffix suggests a second port or a leftover, but there is only the one connection to the weather station. Every caller has to use this confusing name: the strip chart window, the download code, the bulletin loop and the monitor-setup tests. Please rename the shared instance to plain `serial` everywhere it is used, including the tests. Station communication, archive downloads, next-record timing and the bulletin loop must behave exactly as they do now.

The shared port object is referenced under two spellings. Static-style calls go through `Globals.serial_2`, for example in `calculateNextRecordTime`, in the close handler that calls `clearReceiveBuffer`, and where the auto-update toggle reads `getArchivePeriod`. Inside methods like `updateDatabase` and `updateMonitor` it is used bare as `serial_2`, which probably works because the class implements Globals, the way Download, BulletinData and the test class do. Each place talks to the same instance: reading comm-chip RAM pointers, fetching archive records, decoding BCD time bytes, and holding `archiveInterval` and `timeOfNextRecord`.

Nothing is functionally broken. The problem is the name. `serial_2` implies a second port that does not exist, so readers waste time looking for `serial_1`. The fix is a straight rename of the declaration, which probably lives in Globals, to `serial`, plus every use site. I am not adding an alias or keeping the old name as a deprecated field. Two names for one object would bring the confusion straight back, and since every caller is in this project the compiler will point at anything I miss. I will keep both existing access styles, qualified and unqualified, as they are. Making them uniform would be a separate change.

The risk in a rename like this is shadowing. A class that implements Globals might already have a field, parameter or local variable called `serial`. The bare `serial` would then bind to that instead of the shared instance, silently. I need to check each implementing class, and BulletinData in particular because it is Serializable. The uppercase `Serial` class and its static `receiveBuffer` are a different identifier, so `Serial.receiveBuffer` stays as it is. Download currently reaches the buffer through the instance as `serial_2.receiveBuffer`. That becomes `serial.receiveBuffer` and still refers to the same static array.

Behaviour must stay identical, and the timing logic is easy to disturb by accident. `calculateNextRecordTime` returns early when `archiveInterval` is 0 or less. It takes `packedTime` modulo the interval and advances by the interval minus the remainder, or by a full interval when the remainder is 0, and then calls `unpackTime`. The update loop adds one minute when no records came in. It adds a full `archiveInterval` when exactly one record came in or the interval is 1, and otherwise it recalculates. In `updateDatabase`, `lastEntryPtr` wraps to 32739 when `lastNewPtr` is 0, and `updateMonitor` accepts a zero pointer only after a second read. The rename touches only the receiver names in these places, and I want it to stay that way.

Beyond StripWin, the other call sites need the same treatment. In Download these are the ACK/NAK/CAN `putByte` calls and the BCD decoding. BulletinData has the sensor-image requests and the weather-chip RAM reads for hi/low dates and times. MonitorSetupDialogsTest has its `ram` helper and the assertions on calibration, total rain, archive period and auto-clear. The remaining files that reference `serial_2` need a search so that none are left.

The compile is the main check, because any leftover `serial_2` fails to resolve. The existing monitor-setup tests should pass without changes apart from the new name. They already pin reading back `getArchivePeriod` as 15 and `getTotalRain` as 123, plus the humidity calibration and the auto-clear RAM value. A test that computes the next record time for a known packed time and interval would cover the exact-boundary case and confirm the timing logic came through untouched.